The tutorial time list loads each row's thumbnail through a loader entry point with unclear names (d.d.a.d_2.D(...).q(...).j1(...)). That makes the code hard to read and maintain. Thumbnails should load into the row icon through the standard Glide API, behaving the same as the other adapters and screens.

In TimeAdapter's view holder, when a time item is not null, the code puts the title into durationText and the duration into descriptionText. It loads the thumb into imageIcon through d.d.a.d_2.D(context).q(...).j1(...). Those names are unclear, and I can't tell what they do from this file. The sibling adapters (MantraAdapter, MultimantraAdapter, TutorialAdapter, ChallengeAdapter) and several screens use the same pattern, so I'm switching them all to Glide.with(...).load(...).into(...) together.

For this file, I import com.bumptech.glide.Glide and rewrite that one call using the same context, the same getThumb() value, and the same imageIcon target. The text bindings, the null check and the layoutRight click listener stay as they are. The Glide dependency probably needs to be declared in the build, and it's worth checking that nothing else still refers to d_2 before it goes away. A simple check is that a non-null item with a thumb URL ends up with that image in imageIcon.